The indented-text rendering method for attributes and extensions has a different name in each class: describe, print, toStringWithIndent, toStringIndented. Callers can't rely on one name when dumping nested ASN.1 structures. All of them should answer to a single, consistent method name.

In SignatureTimeStamp, the override that renders the attribute with an indent and an optional leading indentation is called describe. Its body calls describe on getAttributeType() and on timeStamp, each at four more spaces of indentation. Sibling classes do the same job under print, toStringWithIndent or toStringIndented. So one base-class contract is spread across several names, and nested rendering calls whichever name the child happens to use. I'm settling on format as the one name and renaming the override and both nested calls here.

The method's output, indentation scheme and ParseException signature all stay exactly as they are. Only the name changes. The @Override annotation will flag any mismatch with the base class, which probably also needs the rename. Every caller across the project and any subclass overrides still need a look so nothing keeps calling the old names. A test should render a SignatureTimeStamp through format and check that the braces, the indentation and the nested attribute-type and timestamp text come out the same as before.